Ad statistics reports are missing their base fields. The step that fills in an ad's base information currently does nothing, so every report built from it goes out without the ad's position details. This makes reports hard to attribute. The base fields should carry the position information from the ad bean. The limit fields and event data that finish off each ad report should also be written consistently. A failure while adding the limit fields should not stop the event data from being included.

Right now `fillBaseFields` in `AdStatisticsReporter` has an empty body but still declares `throws org.json.JSONException`. Anything that calls it gets no fields added and has to deal with an exception that never comes. The fix is to have it delegate to `fillPositionFields`. That keeps all position logic in one place instead of copying it here. I'm dropping the `throws` clause because the body no longer does anything that should raise it, probably because `fillPositionFields` handles its own JSON errors. I still need to check callers. If any of them wraps only this call in a catch for `JSONException`, that catch may no longer compile, since the exception is checked.

The closing part of each report is the limit fields followed by the bean's event data, and I want that sequence in one shared helper. `fillLimitFields` can throw `JSONException`. I catch it there and print the stack trace, then call `fillEventData` anyway. A bad limit value should not cost us the event data. The alternative is to let the exception propagate, which would force every report builder to add its own try/catch, and one bad field would drop the rest. Several differently named entry points (`fillExtraFields`, `appendCommonFields`, `appendAdBeanParams` and the others) all route to that one helper, so whichever name a report path uses, the result is the same. In the same way, `uploadEvent` and `sendStatistics` go through `reportAndUpload`, `sendEvent` goes through `getInstance().report`, and `shouldSkip` goes through `matchesCodeMessage`. None of these get their own logic.

A test should check that a JSON object built through `fillBaseFields` now contains the position fields. It should also check that when filling the limit fields fails, the event data still ends up in the object.